Attaching a photo in the stream chat bar can upload a truncated or empty image. This happens when the photo is picked from a gallery or another app that hands it over as a content stream. Such a stream can deliver its bytes in parts and may report only part of its size in advance. The whole photo should reach the server in every case, however the source delivers it. The chat bar test should also cover a picked photo that arrives this way, not only a plain file.

The request body that streams a content URI's bytes currently reports its length as whatever `available()` on the input stream returns. `writeTo` then allocates one array of that length, calls `read` once, and writes the array. That is two bugs together. `available()` may count only the bytes readable without blocking, so it can undercount or return zero. When it returns zero, nothing is written. A single `read` may also fill just part of the array, and the rest of the array is then written as zeros. A file-backed stream usually hides both problems, which is probably why the existing test, which writes a real file to the cache dir and passes a file URI, doesn't catch them.

I want `writeTo` to copy the stream to its end, whatever number of reads that takes. Okio already does this through `bufferedSink.writeAll(Okio.source(mInputStream))`, so there's no need to hand-roll a loop. `contentLength` should return -1, meaning unknown, rather than a guess that the body may not match. I'm not looping on `available()` or reading everything into memory first to learn the size. -1 is honest, and OkHttp handles an unknown length. The stream is still read only once, so the note that the body can't be replayed still holds.

The test should pin down the failing case. In the chat bar test I'll register a content URI with Robolectric's `shadowOf(...).registerInputStreamSupplier`. It returns a `SequenceInputStream` over two `ByteArrayInputStream` pieces of the JPEG bytes, 3 bytes and then the rest. A single `read` or `available()` on that stream probably yields only the first piece, so the test should assert that the upload carries all the bytes.